The focus-properties lambda that looks up focus targets for a focus requester still declares its modifier nodes, casts and scratch arrays with the unclear name na.p_2, which stands for Compose's modifier node base type. Other modules are moving to androidx.compose.ui.Modifier.Node, so this file has to follow. Otherwise its types no longer line up with the node subclasses and element create/update signatures, and a reader can't tell what kind of object is being walked. The wanted outcome: this file names the real Compose node type throughout, and focus search behaves exactly as it does now.

FocusPropertiesLambda has two branches that walk focus requester nodes. The first searches each requester node and stops at the first match, using break@search. The second searches every requester node and sets success if any of them matches. Both follow the same steps. Each starts at requesterNode.a and checks for ra.j0_2. For an mb.k_2 whose c has 0x400 set, it walks the delegates through p. A stack is allocated lazily, and only when two or more delegates match. After that it visits children: it checks attachment through n, raises "visitChildren called on an unattached node" if the node is not attached, and pushes f links onto a branches stack with initial capacity 16. Every local, cast and arrayOfNulls element type in these walks is written as na.p_2.

The need comes from the rest of the codebase. The sentry tag node, DelegateNode, ColorStateObserver and the element create/update overrides now extend or return androidx.compose.ui.Modifier.Node. Companion and alignment references are also being spelled as Modifier and Alignment. If this file keeps na.p_2, it is left holding a name the rest of the code no longer uses. It also stays harder to read, because nothing in na.p_2 says "modifier node".

I will write the fully qualified androidx.compose.ui.Modifier.Node at each use site rather than adding an import. That keeps the edit local and matches how several Java and Kotlin call sites elsewhere spell it. It also probably avoids any clash if the file ever pulls in another Modifier symbol. I could instead add a typealias so na.p_2 keeps meaning Modifier.Node. I reject that because it would keep the unclear name alive and leave two spellings for one type.

Behaviour must not change, so I keep every condition as it is. That covers the 0x400 checks on c and d, the ra.j0_2 and mb.k_2 tests, and branches.k(branches.c - 1) always taking the most recent entry. It also covers the hand-off of nodes lacking 0x400 in d to mb.p_2.b, and the labelled breaks. Some things still need a look. The double cast through ra.a0_2 only succeeds at runtime if ra.a0_2 is compatible with Modifier.Node. The fields this code reads (a, c, d, f, n) must resolve on Modifier.Node as this code sees it, and mb.k_2 must expose its p field as a Modifier.Node. I also need to check that y9.b_2's constructor accepts an Array<Modifier.Node?> from arrayOfNulls.

The renaming has to happen everywhere na.p_2 appears in the same step, not only in this file, or mixed declarations will fail to compile. That includes the other node subclasses, element create/update signatures, and lambdas that hold a node typed as na.p_2, like the captured nodes in ActionLambda. I should search the project for any remaining na.p_2 reference before calling it done.

A test should pin down the search results, not the spelling.
- For the first-match mode: a requester whose own delegate chain contains a matching ra.j0_2 is found without visiting children.
- A match reachable only through children is still found.
- A delegate node with two matching delegates exercises the lazy stack.
- For the any-match mode: success comes out true when only a later requester matches, and false when none does.
- Calling either mode on an unattached requester still reports the same message.